When an ad finishes loading but the cache does not store the loader, the placement's pending requests are never cleared. The next queued load also never starts, so the queue stalls. Finishing a load should always release the placement and move the queue on.

In the load-success callback of AdLoaderCache3, three calls sit inside the same conditional branch that stores the loader and its load time and logs: removeRequestsFor, loadNextQueued and triggerCheck. I can't see the condition itself from this spot, but whenever it is false, none of the three runs. The placement's request stays registered, nothing else is dequeued, and no re-check is scheduled. That probably leaves the cache stuck until something unrelated fires triggerCheck.

The fix is to keep the storing and logging conditional and move the three cleanup calls just after the branch, so they run on every completed load. I'm not adding them to an else branch, because doing so would duplicate the calls. The sibling callbacks, probably the failure path, still need a look to make sure they also clear the request and advance the queue. A test should complete a load where the branch is not taken and check that the request for that placement is gone and the next queued placement starts loading.